The "comp scan" name-service check misbehaves in two cases. When no node returns a "hosts" line from its name service switch configuration, the check should end cleanly with PRVF-4664 and a failed verification. When one node's "hosts" line differs from the others, PRVF-4661 should name that node, and the overall verification should fail. Both outcomes need regression tests.

In sTaskNameService, a differing "hosts" line makes the check print PRVF-4661 built from `node`. However, the check records the failed result with `m_resultSet.addResult(nameServiceHost, 3)`, so the result is filed under the name service host string and not under the node that differs. The fix is to key the result on `node`. That also matches the error description, which already carries `node`. When no node returns a hosts line at all, `hostsLine` can probably be null, and `new StringTokenizer(hostsLine)` would then throw instead of letting the check fall through to its normal PRVF-4664 reporting. I treat null as an empty line: no dns or nis token is found, and the existing failure path takes over. I prefer this to an early special-case return. I also guard the second `nextToken()` when splitting `InetAddress.toString()` on "/". If there is no hostname part, the text is just "/addr", which gives only one token. Keeping the first token avoids a NoSuchElementException.

The tests need to pin down both cases. The first runs against nonexistent nodes "x,y" and expects exit status 1, PRVF-4664, and "Verification of \"comp scan\" failed.". The second writes different nsswitch.conf files for nodes a and b and stubs grep to read the file in the node folder. It then expects the PRVF-4661 text naming node "b" along with the failed verification line.